The payment screen's view model no longer builds against the shared code it depends on. The coroutine context provider and the card-creation request body have been reshaped elsewhere in the project, so its references to the IO dispatcher and to the Adyen card body's fields now break the build. The same shift affects the other view models in the app. I want the payment flows (adding an Adyen or Stripe card, deleting cards, loading accounts, cards, user and rewards data) to compile and behave exactly as they do today against the updated shared types.

Right now every launch in PaymentViewModel runs on `contextProvider.IO` combined with a CoroutineExceptionHandler. That covers the add-card paths, deleteCard, getAccounts, getCards, getData, getUserMe and getUserRewards. The handler posts `Result.Error(throwable.safeCastToRestApiError())` to the matching LiveData. The Adyen path builds a `PostCardBody` with named arguments `data`, `provider`, `isPrimary`, `postCode` and `origin`, then hands it to addAdyenCard. None of that logic is wrong. It simply targets member names that the shared types no longer expose.

The cause is upstream. The context provider's IO member is now the lowercase property `io`, and `PostCardBody`'s constructor parameters have been renamed. The Adyen payload now goes in `paymentMethod`, the primary flag in `primary`, the postal code in `postalCode`, and the return URL in `returnUrl`. The last one is clearer than `origin`, since the value passed in really is `returnUrl`. The fix here is to follow the new names one for one. Each launch swaps `IO` for `io` and keeps the same exception handler. The Adyen body passes the same values (`data`, the lowercased `PaymentProvider.ADYEN` name, `isPrimary`, `cardData.postalCode.orEmpty()`, `returnUrl`) under the new parameter names.

I'm not adding a compatibility alias on the provider or a secondary constructor on `PostCardBody`. That would keep two spellings alive across the codebase, and the other view models (AddPromo, EditProfile, InviteTeammates, EditCard, Map) are moving to the new names too. Those other files also pick up related renames such as `card.id` instead of `getId()`, `getLocalUser()`, `getLocalCompany()`, `getFirstAndLastName()`, and HitRect's `left/top/right/bottom`. Any remaining files that use the old names still need a sweep so the whole module builds together.

Because the `PostCardBody` call uses named arguments, parameter order doesn't matter, and a mismatch would show up as a compile error rather than a silent swap. The open question is serialization. If `PostCardBody` is turned into a request map or JSON somewhere, renaming its properties could change the keys the backend receives. I still need to check how that body is encoded (for example, whether it carries explicit serialized names) before I trust the rename to be transparent on the wire. The `orEmpty()` fallback for a missing postal code stays as it is.

The ordering inside the add-card paths is not affected. `authCardHelper.isDefault` is still set before the network calls, and the added card id is still recorded before any authentication branch. Only the dispatcher reference changes, so threading is the same as before, and every LiveData update in these coroutines still goes through `postValue`.

For tests, any fake context provider used with this view model must expose `io`, probably backed by a test dispatcher. A test of the Adyen path should capture the body given to the add-card use case and pin down several things: the provider string is "adyen", `primary` mirrors the flag passed in, `postalCode` is empty when the card data has no postal code, and `returnUrl` is the URL supplied. I also want to confirm that a thrown exception in deleteCard or getCards still produces `Result.Error` on the right LiveData.